The base fragment class that all of the app's screens extend does not work against the AndroidX Fragment API. Its lifecycle overrides and its calls on the activity and fragment manager use short names such as A0, L0, c1, d1, E() and U() that the library does not have, and its ViewBinding import points to an unclear package. As a result the class does not build, and the lifecycle hooks never run. The class should use the real AndroidX callbacks and calls so that screens build, restore their arguments and reload data as intended. Subclasses should also be able to reach the binding as `viewBinding`.

YPYFragment is meant to be a small lifecycle base. onCreateView stores a binding from createBinding and returns its root. The first activity-created callback restores arguments, either from the arguments bundle or from the saved state. onDestroyView clears the binding. onSaveInstanceState writes the id, name and screen keys. onResume reloads data when loadOnResume and viewCreated are both set. The back path removes this fragment and shows the one that findExisting locates. Today four of these hooks are declared under names the framework never calls: A0, L0, c1 and d1. The helpers it calls are also unclear ones, such as E(), A(), U().o(), p, u, h, h0 and i0. The ViewBinding type comes from an unclear package rather than androidx.viewbinding. Apart from onCreateView, nothing in this class lines up with the Fragment and FragmentTransaction API.

The fix is to map each of these onto its AndroidX counterpart based on what the surrounding code does with it. A0 receives savedInstanceState and drives the first-time argument restore, so it is onActivityCreated. L0 nulls the binding after the view goes away, and its comment says so, so it is onDestroyView. c1 fills outState, so it is onSaveInstanceState. d1 reloads on return, so it is onResume. E() supplies the bundle for restoreArgs, so it is getArguments(). A() is cast to YPYFragmentActivity, so it is getActivity(). On the transaction side, U().o() becomes getSupportFragmentManager().beginTransaction(), p becomes remove and u becomes show. h becomes commit. h0 and i0, chosen by a positive id or else a tag, become findFragmentById and findFragmentByTag. The ViewBinding import moves to androidx.viewbinding, which is the package the new RadioFragmentActivity already uses.

I considered moving the first-time setup out of onActivityCreated into onViewCreated, since the former is deprecated. I am keeping onActivityCreated for now. The restore path relies on getActivity() being attached and cast to YPYFragmentActivity, and the guard on initialized assumes the existing ordering. Moving it would change when subclasses see their arguments relative to view creation, which is a larger behavioural change than this work calls for. The same reasoning applies to commit: I use plain commit rather than commitAllowingStateLoss.

I am also adding a protected viewBinding field that always mirrors binding. Both fields are assigned together in onCreateView and cleared together in onDestroyView. Some subclasses probably refer to the binding under that name, and keeping a single assignment point for both means they can never disagree. The one edge case that matters is that both are null between onDestroyView and the next onCreateView. Any subclass touching either field from a late callback still needs a look.

Other pieces need checking too. Subclasses such as FragmentCountries now override onSaveInstanceState and restoreArgs and call super, so the base keys and theirs must not collide. Its "type_country" key is distinct from "id_fragment", "name_fragment" and "name_screen". Any other subclass still overriding the old short names would silently stop overriding anything, so those need a sweep as well. The key strings written in onSaveInstanceState must keep matching the ones read in restoreArgs, as the comment warns.

A test should drive the fragment through a recreation, for example with a FragmentScenario. It should confirm that restoreArgs runs only once per instance and reads arguments on first creation. After recreation it should read the saved state and push the screen name to the activity. Both binding fields should be non-null after onCreateView and null after onDestroyView. onResume should call loadData only when loadOnResume and viewCreated are both true. The back path should remove the fragment and show the one findExisting returns, looked up by id when it is positive, by tag otherwise, and not at all when neither is set.